Two method-channel calls misbehave on Android. When no messaging method has been recorded, getLastMessagingMethod never answers, so the Dart future waits forever instead of completing. After registerInAppListener, the first in-app event is delivered correctly, but each later event tries to answer the same call again, which throws on the UI thread and can crash the app. getLastMessagingMethod should always complete, with null when nothing is stored. In-app events after the first should reach Dart at most once and never bring the app down. Both behaviours should be covered by tests.

In the getLastMessagingMethod branch, the handler reads InTrack.getLastMessagingMethod(context) and calls result.success(value) only when the value is not -1. When it is -1, nothing is sent back at all, so the Dart side waits indefinitely. In the registerInAppListener branch, the listener keeps the Result as result1 and posts result1.success(resultString) through activity.runOnUiThread each time in-app events arrive. A Result accepts exactly one reply. The first event uses it up, and any later event makes success throw inside a UI-thread Runnable, where nothing catches the exception.

The first fix is small. Adding an else branch that replies success(null) keeps -1 as an internal sentinel and gives Dart a plain "nothing stored" answer, which is cleaner than leaking -1 or answering with an error. For the listener, a proper design would stream events through an EventChannel or call back into Dart with invokeMethod. That changes the Dart API, though, and it is larger than a crash fix. For now I'll wrap result1.success in a try/catch that prints the stack trace, with a comment saying why. The first event still reaches Dart, and later ones are dropped instead of crashing the app. I'm not claiming that dropping them is the right long-term behaviour. It only removes the crash.

The test harness needs changing first. The current dart helper records one reply into a one-element array and returns it right away, so a reply that arrives later, or a second reply, can't be seen. I'll split out a send method that appends every reply, now or later, to a list the caller passes in. dart becomes a thin wrapper that returns the first reply, or "<no reply>" if none came. The existing test keeps working unchanged. For the unset messaging method, this also tells "answered null" apart from "never answered", which is exactly the bug.

The new test builds a FlutterEngine, adds the plugin, and attaches a Robolectric ComponentActivity through an ActivityPluginBinding whose getActivity and getLifecycle are implemented. The listener needs a real activity for runOnUiThread. I should check that the binding interface's other methods have defaults, or the anonymous class won't compile. With a fresh install, getLastMessagingMethod should probably return -1, so assertNull on the reply pins the new else branch.

Next I register the in-app listener with "[]" and call InTrackFlutterPlugin.onInAppEvents twice, with "first" and then "second". I'm assuming that static entry point already exists and feeds the registered listener, which still needs a look. Robolectric runs the posted Runnables on the main looper, so the reply list should end up holding exactly "first". That shows the first event still gets through, the second does not reply a second time, and no exception escapes the test.